Picking a leave type or entitlement on the staff leave form does not apply that leave's configuration. The form only records the configuration request, so supporting-document attachments are not seeded, the half-day start/end flags are not set, and neither the duration nor the maternity end date is fetched afterwards. The job that applies a configuration is still written against an older form view model's members and does not fit the staff leave view model. The form should apply the configuration fully so users see the required documents, correct half-day defaults and an accurate duration or maternity end date.

Today `StaffLeaveViewModel.loadLeaveConfiguration` calls the configuration use case and stores the result in `leaveConfigurationState`, and nothing else happens. `LeaveConfigApplyJob` contains the real logic. It seeds attachments from `supportingDocuments`, sets the agreed and confirmed flags from `allowHalfDay` and `halfDayUnit`, and then starts either a maternity or a duration load. It speaks to a different shape of view model, though. It writes the seeded list into `approvalDetailsState.value`, while the staff view model's `approvalDetailsState` is a delegated `UIState<Any>`, not a list of attachments. It builds `Attachment(docName = ...)`, reads `entitlementSelection.intValue` as if it were a state holder, and calls `agreedTrigger`, `confirmedTrigger`, `loadSharedLeaves` and `loadLeaves`. On the staff view model, `entitlementSelection` is already a plain index, because the old use-case call indexed `leaveEntitlements` with it directly. I need to check the job's constructor type as well, but the job probably cannot run against `StaffLeaveViewModel` as written.

So I will retarget the job rather than duplicate its branching inside the view model. The view model gets an `attachmentsState` holder, and the existing `attachments` delegates to it, so the job can check emptiness and assign through `.value` and keep the `neverEqualPolicy`. Attachments get `name =`, and the index comparisons use the plain Int selections. The flag calls become `onAgreedChange` and `onConfirmedChange`, which should drive the `agreed` and `confirmed` fields that `LeaveDurationRequestJob` reads. I still need to check that those callbacks exist with those names. The follow-up loads go to `loadMaternityEndDate()` for continuous maternity and to `loadLeaveDuration(reload)` otherwise, and `loadLeaveConfiguration` then just runs the job. The alternative is to keep the use-case call in the view model and post-process it. That would split the apply logic in two and drop the ordering the job relies on: it publishes the config only after leave loading has started.

The edge cases stay as they are. Attachments are seeded only when the list is empty, so a reload keeps what the user added, and documents with empty names are dropped. An entitlement index at or beyond `leaveEntitlements.size`, or a sub-entitlement index at or beyond `leaveSub.size`, counts as having a half-day allowance. Continuous maternity clears confirmed after the half-day branch has set it. One semantic shift needs care. `reload` now reaches `loadLeaveDuration` as its `withSelection` argument, and the maternity path no longer takes it at all.

Other code has to move with this. `FormEventHandler` now targets `StaffLeaveViewModel` and calls `loadLeaveConfiguration(false)` and `loadLeaveDuration(false)`. `LeaveDurationRequestJob` reads `agreed`, `confirmed` and `selectedAssignment`. The view model exposes `durationLoadState`, `configurationLoadState` and `deleteState` holders, and adds `deleteLeave` and `loadMaternityEndDate`. Any remaining callers of the old names probably need a sweep too.

Tests should pin down the flag matrix. With no half-day, agreed is true and confirmed false. AM gives both true, PM gives both false. With any other unit, an out-of-range selection gives both true, and otherwise the entitlement's or sub-entitlement's `hasHalfBalance` decides. Continuous maternity should leave confirmed false and request the maternity end date instead of a duration. Attachments should be seeded with blanks filtered out, and left untouched when the list is already non-empty.